The home-keeping order list shows stale state when rows scroll and get reused. A status label can keep a text colour that belongs to another order. Orders in the booking flow that are unpaid or paid can still show the action button left over from a cleaning order. After deleting or cancelling an order, the list reloads whatever page it was on rather than starting again from the first page. Each row should show only its own order's state, and the list should come back from the top after a delete or cancel.

In the row binding, `statusTv` gets its text, and some status paths probably change its text colour. Nothing ever sets the colour back, so a reused view keeps whatever colour the last order gave it. The fix I want keeps the label's first colour list in a view tag under `R.id.status`, stored only once when the tag is still empty. Every later bind then starts from that colour. I store it per view instead of writing a fixed colour in code, so the colour stays whatever the layout or theme defines. The lookup relies on `R.id.status` being a valid id resource, which I still need to confirm.

In the non-cleaning branch, the `UNPAID` and `PAID` cases hide `cancelBtn` and set "已预约", but they leave `goBtn` alone. The TEMPCLEAN branch probably makes `goBtn` visible for pay, so a recycled row can carry that button into a booking order. Hiding `goBtn` in those two cases fixes it. The later statuses, starting with `APPOINT`, likely set `goBtn` themselves, but I should check each remaining branch so that none of them inherits visibility from another row.

In the delete and cancel success callbacks, `getOrderList()` reloads with the current `currPage`. When the user has paged further down, the list probably ends up showing a single later page, or keeps a different number of rows than before. Setting `currPage = 1` before the reload gives a fresh list for the current tab filter. I also need to check how `getOrderList` treats page 1, whether it clears the list or appends to it. A test should scroll so that rows of different statuses reuse the same view, then check the label colour and the `goBtn` visibility. It should also delete and cancel from a later page and check that the list starts at page 1.